The message list has three problems. The "today" separator compares only the text before the first "-" in the send time and system time, which is effectively the year, so every message from the current year lands under "today". When two background operations overlap, the second can change how the first refreshes the list, and the selected ids are cleared from a background thread while the screen may still be using them. Leaving edit mode keeps rows marked as selected, so they reappear checked. Grouping should go by calendar day, and each operation should finish on its own terms.

In the loading loop, the code takes the system time from DateUtil.returnSystemTime() and the row's sendTime, and cuts each at the first "-". For a timestamp that starts with the date, that keeps only the year, so ds.equals(ss) holds for any message sent this year, and the "today" separator swallows everything. The comment also says a string with no "-" makes substring throw and the catch skips setting the list. I want the date portion, which is everything before the first space. Splitting on " " and taking element 0 gives that. It also doesn't throw on a string with no space: it comes back whole, which is a more graceful result than losing the list.

The updateDataTask writes param[0] into the static ConfigData.TASKPAR and reads it again in onPostExecute to decide between notifying the adapter, refreshing, or clearing. As the comment itself warns, a later task overwrites that static. If a read-state update and a delete overlap, the first task's onPostExecute can run the wrong branch. I'll keep the operation in a field on the task instance, taskPar, and branch on that in both methods. I still assign ConfigData.TASKPAR, because other code may read it and I haven't checked that yet. Only this class stops depending on it.

The selection list has a similar problem. doInBackground loops over idds and then calls idds.clear(), all on the worker thread. Meanwhile the UI thread can add or remove ids as the user taps rows, which risks concurrent modification or deleting a different set than the one the user confirmed. I'll copy idds into a new ArrayList in onPreExecute, which runs on the UI thread before the background work starts. doInBackground then deletes from that snapshot. The clear moves into onPostExecute, so it happens on the UI thread. It still runs after every operation, including "excuteUpdate", which matches what the code does today.

returnPage hides the delete bar, turns off isShowEdit and clears idds. Its doc says it deliberately leaves editState at "1" in response, and that is why rows show as checked the next time edit mode opens. I'll loop over response.getRowNum() and set editState to "0" using response.getFieldIndex("editState"), then call notifyDataSetChanged if the adapter is not null. The delAll branch calls returnPage before it replaces response with a new ARResponse. The reset therefore runs on the old data, which does no harm, and the empty response is assigned afterward. I still need to check whether every response passed here actually has an editState column, including separator rows that load inserts, since getFieldIndex on a missing field may not behave well.

The doc comment on returnPage needs updating to say what the method now does. The comment in doInBackground about the static should explain that the task reads its own field.

A test should pin down a few things. Two messages from the same year but different days must not both count as today, and a message from earlier today must. A time string with no space must not crash the load. When an "excuteUpdate" task and a "selDel" task run back to back, each must take its own post-execute branch. Deletion must use only the ids selected at launch, even if idds changes while the task runs. After returnPage, every row's editState must read "0".